A multi-task transaction can quietly pass as if it had ended normally when it never did. If neither commit nor rollback arrives within the submit wait, which the code comments give as 60 s, the caller just continues. An interrupt while a new task is being registered is swallowed. Both cases should fail the transaction so callers never proceed on a half-finished one.

Today waitForSubmit calls endSignal.await with waitForSubmitTimeout and ignores the boolean it returns, so a timeout looks exactly like a release. Only InterruptedException becomes a RollbackTransException. I will check the await result and throw RollbackTransException when it is false. In increTaskLatch, the catch around countDownLatchQueue.put is empty, so an interrupted thread loses its interrupt flag and no latch is added. Later waits then pair the wrong latches with the wrong tasks. There I will restore the interrupt flag, call rollback(), and throw RollbackTransException, rather than just re-setting the flag and carrying on with a latch count that is already wrong.

Two smaller fixes sit next to these. After waiting on cdl, the code calls countDownLatchQueue.poll(). That removes whatever is at the head, which may not be cdl if the queue changed in the meantime, so I will use remove(cdl). clearResource clears delayResultList without taking a lock. Other code that touches that list probably synchronizes on it, which still needs a look, so the clear goes inside synchronized (delayResultList). The same class exists in other modules with the same flaws, and each copy gets the same treatment. Tests should pin down four things: a timed-out waitForSubmit throws, an interrupted increTaskLatch rolls back and leaves the interrupt flag set, a normal commit still returns cleanly, and after a wait the queue no longer holds the latch that was waited on.